Night-mode handling in the App class passes bare integers (1 and 2) to AppCompatDelegate.setDefaultNightMode, and a comment has to explain what they mean. The code should say directly which mode it requests, so readers don't need to look up AppCompat's values, and a later edit can't swap them silently. Behaviour must stay exactly as it is.

In App, applyNightMode calls setDefaultNightMode with 1 when isNightMode is true and 2 otherwise. It then stores the negation of isNightMode under "lawkframework_preference_mode". The setup code does the reverse mapping, 2 when night mode is on and 1 when it is off. The existing comment already says that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES. So I can use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in both spots with no change in meaning, and drop that part of the comment. The note about isNightMode being read before the write still applies and stays.

I'm not touching the toggle logic or the preference key. This is purely about readability. The same cleanup of bare literals belongs in the other places that use them: Html.fromHtml's 0 flag becomes FROM_HTML_MODE_LEGACY, and the billing response check compares against BillingResponseCode.OK. A test should confirm that applyNightMode still sets MODE_NIGHT_NO when the stored flag is true and flips the flag once, and that startup maps true to MODE_NIGHT_YES.